RewardClickListener still types its click callback as the opaque `l` from `q.r.b` and calls `e` on it. Surrounding code now works with Kotlin's standard function types. The listener should accept and call a standard one-argument function, so reward click handlers plug in cleanly and the code stays readable.

Today RewardClickListener holds a field of type `l` from `q.r.b` and, on click, calls `listener.e(this.item)` if the callback is non-null. What `l` and `e` mean is unclear from the names. The click handler it is wired to, RewardItemClickHandler, now extends FunctionReferenceImpl, implements kotlin.jvm.functions.Function1, and exposes `invoke(Object)`. That means the listener has to speak Function1 as well. Otherwise the handler probably no longer fits the `l` parameter.

I am switching the field, the constructor parameter and the local variable to Function1 and calling `invoke`. The null check stays, so a null callback still makes the click do nothing, as the class comment promises. The rewardView argument also stays unused. Any call site that builds a RewardClickListener with an `l` still needs a look. A test should check that clicking passes exactly the stored RewardItem to the function once, and that a null callback does not throw.